On the library screen, the "All eBooks" tab is supposed to list the eBooks the logged-in user owns, with each row showing the title, the author and Read/Download actions. Setup of this tab should happen once its view really exists, so that the list fills reliably when the user opens the tab.

Today `MyBooksFragment.onCreateView` does everything before it returns the inflated layout. It reads the TAB and QUERY arguments, builds `BookListAdapter3`, attaches it to the recycler view, calls `registerDownloadReceivers()`, resets `pageOffset` and calls `load(0)`. While that runs, the fragment has no view yet, because it only gets one when `onCreateView` returns. So anything in `load` or the adapter that reaches back through the fragment's own view, or through `requireView()`, probably finds nothing. I still need to check exactly which call depends on it, but the ordering is wrong either way.

I'll leave the argument reads in `onCreateView` and have it only inflate and return the layout. The adapter, recycler setup, receivers, `pageOffset = 0` and `load(0)` move into `onViewCreated`, using the view it is given. I could thread the local view into `load` instead, but later callbacks would still meet the same gap, and `onViewCreated` is the normal place for this work. The setup still runs each time the view is recreated, as it did before.

A test should host the library fragment in an activity and switch the pager to the eBooks tab. It should then wait for the adapter to have items and check that the first row reads "Mechanics Notes | A. Rao | Read | Download".